The guest self-recommend flow in the market repository is hard to read and maintain. It decodes through single-letter calls such as `json.a`, resolves the product-list serializer through an unclear helper, and sets its Json options as flags named `a`, `c`, `d`, `e` and `g`. It also still calls getter methods for the session and user IDs and passes `errorTrace` to `Result.Error`. I want this flow written against the named kotlinx.serialization API and the current repository and `Result` shapes, like the sibling recommend, tracker and coupon flows. Its behaviour on success, maintenance and error paths must stay the same.

Today `guestSelfRecommend` builds a `Json` from `GuestSelfRecommendJsonConfig` and calls `memberApi.getSelfRecommendWithSid` with `repository.getSessionId()` and `repository.getUserId()`. On an error body with HTTP 521 it decodes the body twice, once as `RootData` and once as `MaintenanceResponse`. Any other error status reads `meta` from a `RootData` decode. On a 200 it first rewrites `{}` to `null`, decodes `RootData`, and treats meta code 503 (`HTTP_UNAVAILABLE`) as maintenance. Otherwise it returns `Result.Success` with a `ProductListData` decode. Each exception branch builds `Result.Error` with an `errorTrace` argument.

The problem is readability. Every decode goes through `json.a(text, serializer)`, and the success serializer comes from `co.d_2.c(json.b, typeOf<ProductListData>())`. What these names stand for is unclear. The config block sets five one-letter flags to true with no hint of which Json option each one is. A reader cannot tell whether lenient parsing or unknown-key tolerance is on, and both matter a lot for a server that returns `{}` and `[]` placeholders.

I'll move to the named API. `decodeFromString(RootData.serializer(), body)` replaces the letter calls for `RootData` and `MaintenanceResponse`. For the `ProductListData` serializer I'll use `json.serializersModule.serializer(typeOf<ProductListData>())`, which needs the import of `kotlinx.serialization.serializer`. I'm keeping the explicit serializer argument, and the `typeOf` lookup on the success path, rather than switching to the reified `decodeFromString<T>` that the tracker coroutine uses. That keeps each call close to its current form and makes equivalence easy to check.

The config gets the real property names: `encodeDefaults`, `allowStructuredMapKeys`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, all true as now. This is the riskiest part. The comment says every flag affects how all bodies in the file are decoded, so the named set must be exactly the intended one. A wrong pick, such as leaving out `ignoreUnknownKeys`, would make extra server fields throw and turn successes into code -2 errors.

Other call sites change too. The repository now appears to expose `sessionId` and `userId` as properties, and `Result.Error` takes `exception` instead of `errorTrace`. Probably both were renamed project-wide, but I still need to confirm the constructor parameter name in `app.model.Result`. Named arguments hide a mismatch only until compile time. The search-recommend flow, `PostTrackerEventCoroutine` and `CouponOrdersSafeCall` already have the same treatment, so this flow will make the repository layer read consistently.

The edge cases should not move. The 521 branch still decodes the same body twice. The non-521 error branch still takes its code from the body's meta, not the HTTP status, and missing meta still gives 0. On a 200 the `{}` replacement still runs before both decodes. Each catch still produces code "-2" through `ErrorMessages.describeError(-2, null)`, except the outer catch, which uses 0 and no code. Tests should cover these paths with a faked `memberApi`:
- a 521 error body, expecting `MaintenanceResponse` as data and meta from `RootData`;
- another error status with a meta code;
- a 200 whose meta code is 503;
- a plain 200 that yields `Result.Success` with `ProductListData`;
- a 200 with unknown keys and a null for a non-null default, to pin down `ignoreUnknownKeys` and `coerceInputValues`;
- malformed JSON, asserting `Result.Error` carries the thrown exception under `exception` with code "-2".